When the "no friends" dialog in the contacts matching screen is open and the device rotates, the dialog breaks. The recreated fragment has no activity to act on, so its negative button cannot finish the screen and it may crash. The dialog should survive a configuration change and keep working.

Right now NoFriendsDialogFragment has only one constructor, which takes a ContactsMatchActivity, and stores it in a final field. The ValidFragment lint check is suppressed for this. On rotation the FragmentManager recreates the fragment reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it worked, the stored activity would be the old, destroyed instance. The button handlers probably call into that field, so they would act on the wrong activity or on nothing.

I'll add a public empty constructor, make the field non-final, and override onAttach(Context) to set the field from the attached context. That covers both fresh and recreated fragments, and it always points at the current activity. I'll keep the existing constructor so callers don't change, and I'll update the lint comment to match. A Robolectric test should call onNoContactsFound, recreate the activity, find the "NoFriends" fragment, click BUTTON_NEGATIVE, and assert the new activity is finishing.